The district check listener on the farmer screen no longer lines up with the adapter it reads from, so ticking or unticking a district does not update `selectedStateIds`. Each toggle should add or remove that row's district id, so the chosen districts are recorded reliably.

Today `CropCheckListener` looks up the row with `farmerScreen.testAdapter.getItem(position).getId()` three times: once for the contains check, once for the add, and once for the remove on uncheck. The district adapter probably exposes its per-row district under a different accessor. If so, `getItem` either does not resolve or does not return something with the district's `getId`, so the listener cannot do its job. I will call the adapter's district accessor, `getDistrict(position)`, at all three sites instead of adding a `getItem` alias to the adapter, because a second name for the same lookup would just drift again. Whether other callers still use `getItem` needs a look.

The rest of the behaviour stays as it is. The ids are stored as strings. The contains check keeps them unique, removing an absent id is a no-op, and any exception is caught and printed. A test should check a row and expect its id to appear once. Checking it again should not duplicate the id. Unchecking should remove it, and unchecking a row that was never checked should leave the list unchanged.